Course screens misbehave in a few paths, and nothing guards them against regressing. A user who opens a course detail while signed out, signs in from there and then taps "add to cart" should see "加入购物车成功" and end up with exactly one cart item. When the detail button reads "增加考试" or "顺延考试", tapping it should select every section, not leave the selection empty. If the server answers a course list ("all", "free", "live", "click") with an error, pulling to refresh must end and the refresh header must go away instead of spinning forever or crashing.

I want these three flows pinned in the course tests next to the existing detail and list cases. They reuse the helpers already there: `detail`, `pickFirst`, `click`, `waitToast`, `launch` and `waitFor`. The sign-in flow starts from a clean state. I clear the cart of user 13900139000 in the shared model, open course 102 signed out, pick a first section and tap `tv_libm_btn`. I expect `LoginActivity` to start, and then I sign in. Tapping `tv_add_cart` on the same detail activity should then give the success toast and a cart size of one. I clear the cart first because the model user is shared, so an earlier run could leave items behind and make the count meaningless.

For the exam labels I don't want to stage a course whose real state produces "增加考试" or "顺延考试". I set the button text directly, clear `getIdList()` before each label, tap, and assert the list is not empty, with the label as the failure message. The click handler probably branches on the visible text. If so, this tests exactly the branch that should select all sections. Whether the handler really reads the text is something I still need to confirm in the activity.

The list case is the hardest to observe. TwinklingRefreshLayout probably doesn't expose a simple "is refreshing" flag. So I scan the layout's children for the `ProgressLayout` header and treat it as spinning while that child is visible. For each of the four kinds I make the matching endpoint return 500. I launch `CourseActivity` with that type, call `startRefresh()`, and wait until the header is no longer visible. Resetting the endpoint to 200 sits in a finally block, so one failing kind doesn't spill into the next or into other tests.

On the app side, each list's error callback probably needs to finish the refresh, and that needs checking in each course list fragment. The detail screen's sign-in return path and its exam-button branches also need a look. Related hardening goes on elsewhere: the course room and player should survive error answers. The home tab's delayed `startActivity` calls should go through `activity?.run` instead of `context`, so leaving the tab before the delay ends no longer throws.